The view bindings and dialog fragments reference layouts and view ids through several separate holder classes: `resources.ResourceIds`, `app.ResourceIds` and `res.ResourceIds`. These are split across packages and can drift from the real generated resource IDs. Every inflate and lookup should go straight to the app's generated resource class, so that IDs always match the layouts that ship.

TextPanelBinding inflates its layout through `ResourceIds.DialogResourceIds.text_panel` and looks up its single TextView with `ResourceIds.IdRes.text_panel_text`, both imported from `resources.ResourceIds`. Other classes do the same thing through `app.ResourceIds` or `res.ResourceIds`. That gives three parallel holders for what should be one source of truth. If any constant disagrees with the generated R values, inflation or `findChildViewById` fails at runtime, and the missing-view error reports the wrong name. The code already calls `getResources().getResourceName(id)`, so the IDs are clearly meant to be real resource IDs. The direct fix is to import `com.galsario.remote.pcp.v2.R` and use `R.layout.text_panel` and `R.id.text_panel_text`.

I could consolidate the holders into one class instead. That still leaves a hand-kept mirror of R, so I drop them. The inflate, attach and null-check logic stays as it is. The same swap has to happen in the other bindings, the xpad help dialogs and the mouse views. Afterwards I still need to check whether anything else uses the holder classes before removing them. A test should inflate TextPanelBinding, confirm that the TextView resolves, and confirm that a root without that child throws an error naming `text_panel_text`.